Login in the service center is started in two different ways today. checkAuthState launches the one-key login flow, and forceToLogin launches WeChat login. Each one drives an SDK-specific helper directly, so users get inconsistent login screens. Both entry points should open the program's own login page, where one-key and WeChat login are both offered. The callers' callbacks must still receive the Boolean result.

Right now checkAuthState builds a CSOneKeyLoginHelper for the activity, sets the callback and calls startLogin. forceToLogin builds a WechatLoginHelper, sets the callback and calls attachPresenter. So each entry point pins the user to a single login method, and this service class depends directly on the lib_login helpers. I want both methods to go through one navigator, LoginNavigator.openLogin(activity), which opens the program's login page. That page offers one-key and WeChat itself.

Both callback parameters are nullable, so I wrap each one as a lambda that calls it with ?.invoke. That way a null callback is still handled and the result passes straight through. After this, the two lib_login imports are unused and can go. I'm not routing through one helper and falling back to the other, because that would keep the split behaviour I'm trying to remove. Other files probably need work too. LoginNavigator needs its import or its definition, and the login page has to report success or failure back once, including when the user backs out. A test should check that both methods open the same page and that the callback gets true on success and false on cancel.